On the add-friend screen, each search result should appear as a clear row with the person's avatar, display name and account. It should also say where things stand with that person. Someone who is already a friend should be marked 已添加. Someone the user has just sent a request to should be marked 已申请. Only anyone else should get a 添加 button. Pressing the button sends the request and shows the server's reply as a toast, so the user sees right away whether it worked. Once a request has succeeded, the same person cannot be asked twice in a row.

The search flow in AddFriendScreen already shows its toast through a state that a LaunchedEffect clears after two seconds. What I need is the row composable for each search result, private to this file. It shows the avatar, the name and account, and the action, and it has to read relationship state it cannot compute from the Friend alone.

I'll call it FriendItem. It decides its action in a fixed order. If viewModel.friends already holds an entry with the same id, it shows the dim 已添加 label. Next, if the username is in the set of pending sent requests, it shows 已申请. Otherwise it shows a gold 添加 Button that calls viewModel.sendFriendRequest with the username and an empty message. Only when the callback reports ok does the username join the pending set. The message is passed to onToast either way, so a failed request leaves the button in place and the user can retry. For the avatar I'm reusing the shared AvatarImage with the online flag, rather than drawing a custom circle. Name and account get maxLines = 1 with ellipsis, so a long nickname cannot push the button off the row.

I'm taking the pending set as a MutableState<Set<String>> owned by the screen rather than remembering it inside the row. A row-local remember would reset whenever the results list is rebuilt or the user searches again, and the 已申请 mark would vanish. A single onAdd callback would push the bookkeeping into every caller. Keying pending entries by username matches what sendFriendRequest takes. The 已添加 check uses id because that is what the friends list identifies people by. The screen body still needs a look: it must remember the set once and pass it in, along with a lambda that sets the toast, and the new imports for MutableState, TextOverflow and AvatarImage have to be present.

A test should check three states. A result whose id is in viewModel.friends renders 已添加 with no button. A successful send switches the row to 已申请 and shows the returned message. A failed send keeps 添加 and still shows the message. It should also check that the 已申请 state persists when the same user appears in a later search.